When the device or JVM default locale is Turkish, options passed to the APK builder in upper case, such as "NOTIFYSERVICE", are lower-cased using the locale's rules. The "I" becomes a dotless "ı", so the option is never recognized. Option matching should ignore case the same way in every locale.

In ApkBuilder, options is lower-cased with the plain toLowerCase() call before ModifyManifest runs. The nearby comment says later checks compare against lower-case literals like "launch", "share", "usb" and "transparent". That no-argument call follows the default locale. Under tr-TR, an upper-case "I" maps to "ı", so "NOTIFYSERVICE" turns into a string that no longer contains "notifyservice", and the option is silently dropped. Passing Locale.ROOT makes the conversion locale-independent. That is the right fix here because the options are ASCII keywords, not user-facing text. Other case-insensitive comparisons elsewhere probably need the same check.

The existing test for updateManifest should pin this down. I'll set the default locale to tr-TR and pass "NOTIFYSERVICE" in upper case, so that any option containing an "I" has to survive the conversion. Its assertions should then still find the service that option enables. The test also changes the default locale, so that setting should probably be restored after the test to keep other tests unaffected.